The SpeedTester fields `speedCheck` and `datagramMode` have names that hide what they do. The first turns on the download probe before a test. The second chooses how traffic is counted, and that value is reported and stored as "counter_type". Rename both so their purpose is clear to anyone reading the reset, parsing, upload and storage code, and leave behaviour unchanged.

In this activity, the reset routine sets `SpeedTester.speedCheck` to false and `SpeedTester.datagramMode` to DATAGRAM_ONLY. The start path reads `speedCheck` to decide on probing. When it is set, a restricted or unknown NR state gives probeResult 4 and keeps the 2 s delay. Otherwise probeResult comes from runDownloadProbe. Neither name fits. `speedCheck` is really the switch for the probe. `datagramMode` decides whether byte totals come from TrafficStats uid counters or from the task's own count, and it is sent and stored under the key "counter_type". I'm renaming them `probeEnabled` and `counterType`. That lines them up with the probe fields next to them and with the report key. I'm not renaming the DatagramMode enum, because that would reach further than needed.

Every use has to move together: the field declarations in SpeedTester, its download and upload branches, both ServerSelector config parsers and both upload builders, and the database insert. I'll also update the comment in the start path so it uses the new name. The reported key "counter_type" keeps its name and the enum code stays as it is, so the server and the stored data see nothing new. A test should check that a config value of "1" still turns the probe on and still selects DATAGRAM_WITH_HEADER, and that a reset puts both back to their defaults.